The save files screen no longer builds against the shared APIs it uses. Its alert panel, slot switching and level reward calls use argument names that the current shared components and managers do not accept. It should compile again and keep working as before: a size-capped panel, a close action that hands control back to the caller, and switching a slot reloads that slot's data and grants any unclaimed level rewards.

SaveFilesView builds its BlitzAlert with width, onClose = this::dismiss and isCloseEnabled = renamingSlot == null. The alert now takes a maxWidth, a maximum that the panel shrinks below on narrow screens, and an onClose, as the help screen's call with maxWidth and onClose shows. So I pass panelWidth as maxWidth and wire onClose to onDone, which is probably the screen's own completion callback. The landscape/portrait panelWidth calculation stays as it is. The new alert call has no isCloseEnabled argument, so the rename-open guard that the nearby comment describes is no longer applied here. I still need to check how the rename overlay handles a close while it is open, and whether that comment still holds.

The slot row's tap action has the same kind of breakage. It calls saveSlots.switchToSlot(index:), but the label is now slot. It calls grantUnclaimedLevelRewards(playerLevel:), but the label is now upTo. The call order stays the same: play the tap sound, switch the slot, reload settings, gold and level, then grant rewards up to the loaded level. A test should pin down two things. Tapping a slot should make it current and grant rewards up to that slot's level. Closing the alert should invoke onDone.